The banner observe task still holds the owner's lifecycle as an unclear type and goes through an indirect action wrapper. The banner view now keeps a standard androidx Lifecycle, so this task must use it. It should show the ad for its placement once the host is resumed, and never after the host is destroyed.

Right now `run` reads `bannerAdView.lifecycle` into a variable of the odd `v_2` type. It passes it to `CoroutineUtils.runOnLifecycle` together with a `DeferredAction(0, bannerAdView, str)`. `BannerAdView` now declares `lifecycle` as an androidx `Lifecycle?` exposed as a `@JvmField internal` field. `CoroutineUtils` is a Kotlin object whose helpers take `Lifecycle`. So the field type, import and call all need to line up.

I could keep `runOnLifecycle` and the `DeferredAction` indirection. But that helper only forwards to `observe` with a throwaway `Unit` argument, and `DeferredAction`'s numeric tag makes the intent hard to read. Calling `observe` with a lambda that invokes `BannerAdView.showAd(bannerAdView, str)` says exactly what happens. The lambda has to return `kotlin.Unit.INSTANCE` because it comes from Java.

I still need to confirm that `showAd` is reachable as a static from Java. A test should pin down three cases: the ad shows immediately when the lifecycle is already resumed, it shows once on the next resume otherwise, and it never shows after destroy.